The shape-crop binding names its two included layouts confusingly and inconsistently. The ad banner include is exposed as `toolbar`, although it is not a toolbar. The error include is exposed as `appBinding`, a name that elsewhere means the ad banner. The background editor binding, which extends this class, refers to its includes by names the base class does not declare, so the two do not line up. I want the ad banner include reachable as `appBinding` and the error include as `errorLayout`, consistently across the base class and its subclass. Screens should be able to find the right include by name without guessing.

ShapeCropBinding declares two included-layout fields and fills both from its constructor. `toolbar` holds the AdBannerBinding, even though its javadoc calls it the included ad banner layout shared with other screens. `appBinding` holds the LayoutErrorBinding, even though its javadoc says the error layout is meant to be used indirectly. BackgroundEditorBinding extends this class. It calls setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn on `this.adBanner` and `this.errorLayout`. Neither name matches what the base class declares, so the subclass and base disagree about what the includes are called.

The fix is to rename the base fields, not to add aliases: `toolbar` becomes `appBinding` for the ad banner, and the old `appBinding` becomes `errorLayout` for the error include. `errorLayout` already matches what the subclass uses. For the ad banner I choose `appBinding` over the subclass's `adBanner`, probably because the ad banner include is reached as `appBinding` from calling code elsewhere. That still needs confirming across the project. Under this choice the subclass changes its five `adBanner` references to `appBinding`. The constructor parameters keep their names and order; only the assignments move to the new fields.

The risky part is that `appBinding` changes meaning: it used to be the error include and will now be the ad banner include. Any caller that reads `appBinding` expecting the error layout must move to `errorLayout`. A caller using LayoutErrorBinding-specific members will fail to compile, which is easy to catch. A caller that only uses ViewDataBinding methods, such as invalidateAll or setLifecycleOwner, would keep compiling and quietly act on the wrong include. I need to search every use of `appBinding` and `toolbar` on this binding and its subclasses and check each one's intent. Other subclasses of ShapeCropBinding probably need the same update.

A test should check three things. `appBinding` is the AdBannerBinding and `errorLayout` is the LayoutErrorBinding after inflation. Setting a lifecycle owner on the background editor binding reaches both includes. hasPendingBindings reports true when either include alone has pending work.